PersonalBannerAdapter does not build: its getView calls a layout-inflating helper and reads a data list by names its base class, BaseListAdapter, probably does not provide. The personal banner pages must compile and keep showing each position's data unchanged.

Right now getView inflates R.layout.layout_for_personal_banner through inflateLayout and takes the bean with dataList.get(position). Both names look like they are meant for members of BaseListAdapter, but the base class probably calls them inflateView and mDatas, so this subclass fails to compile. Other classes in the project are being brought in line with the names their callers expect by adding forwarding members, but the fix here is to use the base class's own names rather than add forwarding members to BaseListAdapter, which would only add a second name for the same thing. I still need to check that inflateView takes a layout id and returns a View, and that mDatas is visible to subclasses.

Nothing else in getView changes: a fresh layout is still inflated per page, the same views are looked up, and the liveStatus branch on getShowStatus stays as it is. There is still no bounds check on position, as before. A test should confirm the class compiles and that each banner page binds the bean at its own position.